In the money-saving card list, a card's hot-label image can end up on the wrong card when scrolling fast. The image from a recycled card's earlier item loads late and overwrites the label. Each card should only ever show the label image for its own current item.

Right now, in onBindViewHolder, whenever getHot_title() is non-empty I build an anonymous SimpleTarget<Drawable> and pass it to Glide.with(mContext).load(getHot_img()).into(target). Its callback then updates labelText. Because a fresh target is made on every bind with a hot title and nothing keeps a reference to it, Glide cannot cancel the earlier request when the ViewHolder is recycled. An older image that arrives late still runs its callback and changes the label of a holder that now shows a different item. The same thing happens when the new item has no hot title at all: the stale request still finishes and changes the label that should have stayed hidden.

I'll store the target on the ViewHolder as labelTarget. At the start of the label logic I'll call Glide.with(mContext).clear(holder.labelTarget) and set it to null. Then I'll assign the value returned by into(target) back to labelTarget. I clear before the empty-title branch so that the hidden case also drops any pending load. Passing null to clear on the first bind is probably tolerated by Glide, but I should check that. I could instead use into(ImageView), but the label is a TextView drawable, so a custom target is still needed. A test should scroll quickly and check that a rebind, whether to an item with an image or without one, never shows the previous item's label.